The UI code builds colours and shapes through cryptic helpers: Y.r.c for an alpha-adjusted colour, Y.n_2.a_3 for the shape passed with background fills, Y.r.b and Y.r.c for plain colour constants, Y.n_2.b/c for colours made from integers, and Y.J_2 as a shape parameter type. Nobody can tell at a glance that these mean "copy with alpha", "rectangle", black or white. The call sites, starting with the home screen's selection chip, container and list item backgrounds, should read in plain graphics terms: Color, Color.copy, RectangleShape, Shape. Rendering must stay exactly the same. This matters because the styling code is hard to review and change as it stands.

In HomeUiKt the selection box, Container and list item all fill a background through androidx.compose.foundation.a_2.b. Each call passes a colour and then Y.n_2.a_3 as the shape. For the selection box and list item, the rounded clip comes first from a.a_2.r(…, shape), and the border, where there is one, comes from d2.f_2.f with the same shape. So the background shape argument probably means "rectangle": the clip already rounds it. Translucent colours come from Y.r.c(colour, alpha), such as 0.6F on the surface and 0.12F on the container tint. These names tell the reader nothing. The same pattern shows up in ComposeUtilsKt, MainContent and RankCardContent, where Y.r.b and Y.r.c also serve as bare colour values and Y.n_2.b/c build colours from integer literals.

I want to rename the helpers at every call site rather than wrap them in local aliases. Aliases would leave two vocabularies in place. Mapping them one to one onto graphics.Color, Color.copy, Color.BLACK, Color.WHITE, ColorKt.Color, graphics.Shape and RectangleShapeKt.RectangleShape keeps each call's arguments and order as they are. Only the names change: the alpha values, the shape sizes from y.e_2.b, the border colours and the selected/focused ternaries all stay put.

The risky part is that the old names were overloaded. Y.r.c appears both as a copy call with two arguments and as a bare constant, which looks like white given how the rank card uses it for name text. Y.r.b appears as the foreground for primary or focused buttons. I have to map each use by meaning, not by spelling. This is not a change local to one file either. The coverImage signature moves from Y.J_2 to graphics.Shape, so every caller has to compile against the new type, and every file that still uses the old names needs the same pass. A check that matters is that the rendered output stays the same: backgrounds still clip to the rounded shape, and translucency still sits at the alphas in the code. Comparing screenshots of the home items before and after would pin that down.